The generated binding classes, FragmentLeadsScanInfoBinding and its siblings, take a `BindingComponent` in their constructors. The data-binding framework's own APIs, such as `ViewDataBinding.mapBindings`, work with the library's component type. These constructors should take the standard `DataBindingComponent` so the bindings line up with the library and with each other.

Right now the public FragmentLeadsScanInfoBinding constructor takes a `BindingComponent` and passes it to `ViewDataBinding.mapBindings` to map two slots, then chains to a private constructor. That private constructor hands the same component to the `BaseBinding` super constructor, along with the included `EmailFormBinding`. The parameter type is a local name rather than the library's `androidx.databinding.DataBindingComponent`. I'll change both constructor signatures to `DataBindingComponent` and add the import. The constructor bodies stay exactly as they are.

Renaming inside one class isn't enough. The same change has to go through LoaderBinding, FrameLayoutBinding, PdfViewerBinding, TitleBarBinding, BoothMaterialBinding, ActivityAppSettingsBinding, LeadProfileDetailsBinding and LeadTypeItemBinding, and probably other bindings too. I still need to check that the base classes like `BaseBinding` accept `DataBindingComponent` in their super constructors. I also need to update any callers or factories that still pass the old type. A compile of the whole module is the main check. A simple inflate test should then confirm the included `EmailFormBinding` is still resolved from slot 1.